The view-binding classes for our list items and activities, such as the video list adapter binding, wrap every findViewById call in an explicit cast to the field's declared type, for example (CircleImageView) or (TextView). Those casts are redundant noise: they repeat the type already on the left of the assignment, clutter every lookup block, and trigger redundant-cast lint warnings. I want the lookups written without the extra cast in these binding classes. Behaviour must stay exactly the same: same ids, same lookup order, same missing-view handling, and the same failure when a view has the wrong type.

Right now, in the bind method of AdapterVideoListBinding, each field is fetched by setting id to the R.id constant, calling rootView.findViewById(id), casting the result to the declared type (CircleImageView, YLCircleImageView, ImageView, LinearLayout, RelativeLayout, TextView), and breaking to the missingId label if the result is null. The same pattern repeats across the other binding classes, such as AttentionAdpaterBinding, ActivityAddressBinding, ActivityNewAddressBinding and ActivityProductDetailsBinding. The cast does not need to be explicit if findViewById is the generic form that infers its return type from the assignment target. I believe the platform View has offered that form since API 26, but I still need to check that compileSdk and the static type of rootView resolve to it. If they do not, the bare assignment will not compile.

I am dropping only the parenthesised cast and keeping the declared local types. I am not switching to var, and I am not moving to a helper such as a requireViewById-style call. Both of those would change what the code reads like, and the second would change the failure path, which has to stay the missingId break. The explicit form of the generic call adds nothing, so the plain assignment is the least change.

The edge cases are about keeping behaviour. The generic method still casts to the target type when the value is assigned, so a view of another type under one of these ids still throws ClassCastException. The existing comment above civ_item_video_head says exactly that, and it stays true, so I leave it alone. A null result is never cast, so the null checks and the break still work. In ActivityNewAddressBinding, the comment that begins "Cast to TextView" no longer describes a written cast, so I reword it to say the field is typed TextView. The point it makes is unchanged: EditText extends TextView, so that field accepts either.

For tests, a binding test should inflate the layout and check that every field binds to the view with the right id. It should also check two failure paths. Removing one id should produce the missing-view error that names that id. Replacing a view with one of another type should still throw ClassCastException.